The last-sync accessors on the challenge database are named only by a number: getLastSync0 through getLastSync7 and updateLastSync0 through updateLastSync7. To know which list a call touches, such as ongoing, upcoming, rejected or ended, a reader has to remember the ListChallenges status codes or look up the column each one wraps. This makes the controller's status dispatch hard to check, and it makes it easy to pair a status with the wrong mark. I want each accessor to say which challenge list it covers, with behaviour left exactly as it is.

Right now the database class has sixteen one-line wrappers in the "Last sync, one mark per ListChallenges status" region. Each getter passes a column name such as "ongoingChallengesLastSync" or "rejectedChallengesLastSync" to the shared getLastSync(column, userId). Each updater passes the status index and the same column to updateLastSync(index, column, date, userId). The only thing that ties a method to its meaning is the digit at the end of its name. markChallengesSynced deletes the listed challenges and then calls updateLastSync5, and nothing at that call site says that 5 is the rejected list.

The need is readability, and the mapping already exists in the code. The column names say plainly which list each method serves: ongoing, upcoming, issuedByMe, friend, open, rejected, deleted, ended. Renaming each method after its column, for example getRejectedLastSync and updateEndedLastSync, puts that meaning at every call. The bodies do not change, so each wrapper still passes the same numeric index and the same column string as before. Behaviour should therefore be identical.

One alternative is to collapse the sixteen wrappers into a single getter and updater that take the status int, since the controller already branches on status 0 through 7. That would remove the if/else ladders in ChallengeController, but it changes the shape of the API and moves the column lookup into a table or switch. Another is an enum of statuses. Both are bigger changes than renaming, and renaming keeps the change small and easy to review. A later refactor could still fold the ladders down, and these names would make that step easier to check.

Every caller has to move with the rename. In the controller, the read side picks a getter for status 0 through 7. It also has a special case where statusTxt equals "5,6" and it reads the rejected mark. The write side, after a successful sync, calls the matching updater for currStatus. All of these switch to the named methods with the same status-to-method pairing. Inside the database class, markChallengesSynced moves to updateRejectedLastSync. These are public methods, so other callers may exist elsewhere in the project, and I still need to search for getLastSync and updateLastSync followed by a digit. Because the old names are removed outright, any call I miss will fail to compile rather than silently break, which is reassuring.

The main risk is an off-by-one in the pairing. A slip here would quietly read or write the wrong list's timestamp. That leads to refetching everything or skipping updates, and there would be no error. I will check each new name against the column string in its body, not against the old digit alone. The combined "5,6" request reads only the rejected mark, and I keep that behaviour as it is; the rename just makes it visible.

A test should pin down that each named getter reads its own column and each updater writes the expected index and column. A round trip per status would do this: update with a date through the named updater, then read it back through the matching getter, and confirm that the other seven marks still return their defaults. A doc comment in the class says the default for a user with no row is "1/1/1900". A test for markChallengesSynced should confirm that it advances the rejected mark specifically.